Logging across the app goes through an unclearly named internal logger (`j.a.a_2` and its `a`/`b` methods). In one place, setting a tag means looping over every registered logger by hand. Calls like this are hard to read and hard to search. Tests also cannot easily count on log output going somewhere they can inspect. Every debug and error log call should instead go through Timber's standard API. The messages and exceptions should stay the same, so behaviour is unchanged but the logging is readable.

In this activity, logging goes through `j.a.a_2`, and it is not clear what that is. Debug messages call `a(...)`: the missing image file and null bitmap in `fixImageOrientation`, and the border-list success count. Errors call `b(throwable, message)`: the image picker failure and the Firebase database error. The call shapes already match Timber's: `a` takes a format and args like `Timber.d`, and `b` takes a throwable first like `Timber.e`. So I can map each one across directly and keep every message string and format argument as it is.

This is not only a local cleanup. `AppLogger.log` forwards to the same object, so it should call `Timber.d` too. `App` tags the FCM failure by walking `a_2.b` and setting each tree's tag field. Then it calls `c(...)` on each tree with an empty args array. Timber's `tag(className)` followed by `Timber.e(exception, ...)` is the supported way to do the same thing. I prefer that to keeping a hand-rolled loop over the internal tree list. Other files that still reference `j.a.a_2` probably need the same treatment, and the project has to depend on Timber.

One edge case: Timber prints nothing unless a tree is planted. The app's setup probably still needs a look to confirm that a `DebugTree` gets planted in debug builds. Otherwise these messages go silent. For tests, I'd plant `Timber.DebugTree` inside `PremiumTest`'s unavailable-billing test. Then its `ShadowLog` check can still find the exact "iab: onBillingSetupFinished: error: 3" line, which shows the log text itself is unchanged.